The diamond nugget recipes refer to mcreator_diamonNugget through its block field. Both the nine-nugget recipe that makes a diamond and the recipe that turns a diamond into nine nuggets use that field. The same habit shows up elsewhere: the creative tab icon uses mcreator_bloodArrow.block, and the bedrock tool recipes build their results from .block. These mod elements are items, so the recipes and the tab icon should refer to the registered item. Otherwise the diamond and nugget conversions, the enchanted bedrock tools and the tab icon risk missing or wrong stacks.

In load, the diamond recipe builds a shaped 3x3 pattern from "012", "345" and "678". Each of the nine keys maps to Ingredient.func_193369_a on an ItemStack of mcreator_diamonNugget.block with a count of 1. Each ingredient therefore stands for whatever that block field holds. The nugget is an item element, so its real handle is probably the item field. The block field is likely null or unregistered for it, which would leave each ingredient matching nothing usable. The file's comment says every slot needs a nugget and that a stack count of 1 still takes one item per slot. That behaviour is correct, and I want to keep the shape and counts exactly as they are.

The fix is to reference mcreator_diamonNugget.item in all nine ingredients. I would rather not wrap the block in Item.getItemFromBlock or keep .block and add a fallback, because the element is an item and the plain field states that directly. The same swap is needed in several other places. The result stack of mcreator_recipeDiamondNugget still yields 9 nuggets, which matches the comment about conversion neither gaining nor losing. The icon in mcreator_moreCrafts uses mcreator_bloodArrow. The result stacks of the bedrock pickaxe, sword, axe, hoe and shovel recipes need it too, and their enchantment lines stay untouched. Other references to .block on item elements still need a look.

A test should pin down three things. Nine diamond nuggets in the grid craft one diamond, eight nuggets craft nothing, and one diamond gives back nine nuggets. The creative tab icon should show a non-empty stack, and each bedrock tool recipe should return the correct item with its listed enchantment levels intact.